The desktop player's UI tests each bring up their own file server. PlayerScreenTest uses the commander's shares script. LocalMediaScreenTest hand-writes an smb.conf and runs smbd on a random port. RecordingsScreenTest has its own Samba helper. The SMB/NFS tests should all run against the same Debian samba and nfs-ganesha setup, so they behave the same way and are maintained in one place.

PlayerScreenTest keeps a private shares(command, dir) that runs the commander's shares.sh from ../003_antcommander with bash and asserts a zero exit code. LocalMediaScreenTest builds its own smb.conf, runs smbpasswd for root and launches /usr/sbin/smbd on a free port. RecordingsScreenTest goes through a Samba helper with share "rec" and user "nobody". That is three different ways to stand up a server. I want the one PlayerScreenTest already uses, because it also covers NFS and matches how the commander's own tests run. So I am moving shares into the shared UI test helper file, next to awaitText, as an internal function. I also need to add the File and assertEquals imports there.

Then the private copy in PlayerScreenTest goes away, and the other two tests import the shared one. The script shares DIR/share as "share", user root, password secret, on the default ports. That means callers copy their content into that subfolder, and they drop the port from host fields and expected URLs. Every start needs a matching stop in a finally block. The relative script path probably only resolves from the module's working directory, and that still needs a check. The tests should show that browsing and the wrong-password error still work against this setup.